After a downloaded video is copied out, the save routine in DownVideoPlayer still fetches the default shared preferences and draws a random index that nothing ever reads. This is leftover dead code. It should be removed, along with the imports only it needs, so the save path is easier to read and maintain.

The copy routine in DownVideoPlayer transfers the file between channels. It then broadcasts a MEDIA_SCANNER_SCAN_FILE intent for the destination so the gallery picks the file up. Right after that, still inside the try, it reads the default SharedPreferences into a local `preferences` and builds a `Random` to compute `index` from nextInt(2). Neither local is used before the finally block closes the channels. The work has no effect beyond a wasted allocation, and it suggests some choice is being made when none is. I am deleting those lines rather than trying to give them a purpose, because nothing in the method consumes them.

With them gone, the `PreferenceManager` and `java.util.Random` imports are unused, so they go too. I am keeping the `SharedPreferences` import because other code in the class may still rely on it; I'll let the compiler confirm. Behaviour should stay identical: the file is copied, the scan broadcast is sent, and the channels are closed in finally.